When a user agrees to the privacy policy and then revokes consent before the agreement report finishes, a failed or late agreement report can still mark the app as needing to re-report agreement. A later retry could then send an agreement the user has already withdrawn. Revoking consent should stop any pending agreement report and leave no retry scheduled for it.

Right now reportAgree starts a coroutine on mMainScope that calls privacyRequest. If the result is anything other than 1, it sets KEY_PRIVACY_NEED_REPORT to true so the report is retried later. revokeAgree calls rollbackPrivacyRequest and, on success, writes its keys. Nothing ties the two together. An agreement report still in flight keeps running after a revoke, and if it then fails it sets the retry flag again. That would bring the withdrawn consent back the next time the retry logic runs.

I'll keep a reference to the launched Job in a field and cancel it at the start of revokeAgree, before the rollback request goes out. Cancelling alone isn't enough, though. If privacyRequest doesn't honour cancellation, or has already returned, the flag write can still happen. So I'll also guard that write with isPrivacyAgree(). That check only works if revokeAgree clears the agreement state before the report finishes, which I still need to confirm. Tests should cover three cases: revoking while a report is pending leaves KEY_PRIVACY_NEED_REPORT unset, a failed report with consent still given sets the flag, and a successful report leaves it unset.